Hiding a menu container whose hide command has no animation does not make it invisible. Its PostCommand instructions run, but the container stays visible on screen. Hiding should work the same whether or not the command carries an animation.

Right now the hide path checks whether m_Animation is empty. If it is, it goes straight to running the m_PostCommand entries. The container's visibility is cleared in only one place: commandNotify, when m_type is 6, where setVisible(false) and setEnabled(false) are called together. That callback probably fires only when an animation finishes. So without an animation, nothing hides the container, unless a post command happens to set visibility itself. The shipped calendar seems to depend on that.

I'll call m_TargetContainer.setVisible(false) in the no-animation branch, before the post commands run. I'm not adding a second callback path or a fake animation. I'll also reword the comment in commandNotify so it no longer claims that spot is the only place visibility gets cleared.

The test should start the program with a calendar hide that has no visibility-setting post command. It should close the calendar sub-menu with calClose and check that L1_PP_MENU_HOLDER_CAL is neither visible nor enabled. It should also check that focus goes back to btnCalendar.